In the method that places the home menu button, a local variable named devicewidth shadows the class's static devicewidth field. It actually holds the shorter screen side, so the code is confusing to read. Rename it so the name says what it holds. Behaviour must not change.

Right now the method declares a local int called devicewidth. To reach the real screen width it has to spell out AndroidRuler.devicewidth. It compares devicehigh with that field and keeps the smaller value. When the two are equal, the else branch assigns devicehigh, which gives the same number anyway. The local is then used for a square of a quarter of that side, centred on (x, y). Because the local has the same name as the field, a reader can easily take the later devicewidth/4 for the real width. I'll rename the local to shorterSide. The comparison can then use the bare field name, and the layout arithmetic stays exactly as it is.

I'm not switching to Math.min here. This is a naming cleanup, so keeping the if/else keeps the result identical and easy to check. Related renames elsewhere, such as factor becoming screenSize and key2key becoming soundIds, follow the same idea. A test should confirm that an 854×480 screen still gives a 120-pixel square with its corner at (x−60, y−60).